The `drivers` list on `VehEquipmentBean` is typed as `List<Object>`. Callers get untyped entries and have to cast each one to read driver fields. The list should carry the real driver model, matching how vehicle info is typed elsewhere, so driver data can be used directly and with type checks.

Today `VehEquipmentBean` declares `private List<Object> drivers` and `getDrivers()` returns `List<Object>`. Anything reading a driver has to cast blindly or fall back on whatever the JSON layer produced for an unknown type, probably generic maps. The project already has a `DriversBean` in `com.elmelio.network_library.model`, and `CarInfoBean` is getting the same retyping. So I'll import `DriversBean` and change both the field and the getter to `List<DriversBean>`. Defining a nested bean here instead would duplicate that model, and leaving `Object` keeps the casting problem. `DriversBean` probably needs to be `Serializable`, since this bean is, and that still needs checking.

The change of return type can break callers that were casting elements or treating them as maps, so every use of `getDrivers()` on this class needs a look. A null or empty `drivers` array should still come through as null or an empty list. A test should parse a sample vehicle-equipment payload with a drivers array and assert the elements come out as `DriversBean` with their fields filled in.